Several profiles can only be read today. Calling toFhir() on the Raucherstatus observation, and likewise on Puls, Hüftumfang, Körpertemperatur, Kopfumfang, Schwangerschaft, Untersuchung and the BG and HzV/Besondere-Versorgung/Selektiv billing profiles, throws UnsupportedOperationException. They should export to FHIR like the other profiles do, so that data can be written out and round-tripped.

Right now ConvertObservationRaucherstatus.toFhir() throws UnsupportedOperationException naming AwsstProfile.OBSERVATION_RAUCHERSTATUS. The javadoc says no Fill class exists, so the profile can only be read through AwsstObservationRaucherstatusReader. The fix follows the pattern the interfaces that already export seem to use: toFhir() builds the matching Fill class and returns its result. I'm adding FillObservationRaucherstatus in conversion.tofhir.patientenakte.observation and calling it, and I'm dropping the outdated javadoc. Doing the same in each of the other read-only interfaces keeps the codebase consistent, rather than scattering per-profile special cases.

In ObservationRoundTripTest, the hand-built Observation and Quantity resources that used to cover these types should give way to skeleton-based round trips. Each one checks that the encoded string before toFhir() equals the encoded string after from(). For Raucherstatus, the test should fix that the KBVVSAWRaucherstatus code comes back unchanged. The new skeleton imports suggest each type has one available, which I still need to confirm.